Test helpers across several screen tests each work around xUtils dropping an @Event click that comes within 300 ms of the previous one. Each does it in its own way, with real-time sleeps that slow the suite, and some paths skip the guard altogether. Taps in tests should land reliably through one shared path, and no test should need its own sleep.

TimingHelp keeps a private lastClick timestamp. Before each performClick it sleeps until 310 ms have passed since the last tap, then idles the main looper. CheckActivityTest has its own click that always sleeps 310 ms. MainScreenTest has a pause() helper. ProductTest sleeps 400 ms inline between two voice taps. Other taps, such as TimingHelp.confirm on the dialog's btn_dialog_left, call performClick directly with no spacing at all, so they can be dropped when they follow closely on another tap. The timestamp in TimingHelp is also private to that class, so a tap made through another helper doesn't count toward its spacing. I'll send every tap through TestUtil.click, which owns the debounce handling in one place, probably by clearing or bypassing xUtils' last-click state rather than sleeping. TimingHelp.click keeps its looper idle after the tap. confirm goes through the same path, and the per-test sleeps and helpers go away.

The tests to pin this down are the ones that tap twice in a row: the two voice taps must both register (two spoken texts, with the icon switching back to icon_voice_n), the menu tab switches must change the ViewPager page each time, and the repeated reminder dialogs in CheckActivityTest must each open their screen. None of them should need an explicit wait. I still need to check every other performClick in the test tree, since some may still skip the shared path.